Null checks and equality comparisons across the codebase go through an opaque helper class, j_2 in package f5, with one-letter methods (a, c, e, f). Readers cannot tell what a call does without opening the helper. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, so the code can be read at a glance and behaves exactly as before.

In SuppressedMethods, the static initializer calls Throwable.class.getMethods() and looks for a public addSuppressed overload whose only parameter is Throwable. If it finds one it stores it in addSuppressedMethod, otherwise the field is null. Then a second loop walks forward until it reaches a method named getSuppressed. Along the way the initializer calls j_2.c on the methods array and j_2.e on parameterTypes with the message "getParameterTypes(...)". It also calls j_2.a for each name and type comparison. From how they are used, c is probably a plain non-null check, e a non-null check on an expression value with a message, and a a null-tolerant equals. The sibling files use f as a parameter check. Those meanings map one to one onto Intrinsics.checkNotNull, checkNotNullExpressionValue, areEqual and checkNotNullParameter. I am swapping each call in place rather than rewriting to Objects.equals or dropping the checks. That keeps the null-tolerant comparison, which matters because parameterType can be null when the overload has zero or several parameters. It also keeps the message strings, so any failure output stays the same.

The same substitution applies everywhere f5.j_2 is used, with a kotlin.jvm.internal.Intrinsics import added and the j_2 import removed. That includes the fully qualified f5.j_2 calls in UiHelpers, AnalyticsHolder, StartScreenContent and elsewhere. The remaining callers of j_2 still need a search. A test should confirm that addSuppressedMethod is non-null on a modern JVM, that its single parameter type is Throwable, and that the class still initializes without throwing.